On the topic square screen, scrolling the collapsing header far enough makes the divider fades break, because the alpha values computed from the scroll offset climb past the valid colour range. The fades should still grow with the offset as they do now, but stay within valid alpha values however large the scroll range is.

Right now the offset listener takes the absolute vertical offset as `max` and uses it directly as the alpha for the pager divider. It also uses `max * 2` for the bottom divider and `(200 - max) * 2` for the content divider, clamping only the negative side to 0. `Color.argb` expects components between 0 and 255. Once `absOffset` passes 255, or `max * 2` passes 255 (any offset above 127), the value is out of range. That produces the wrong colour or wrong blending on the divider views instead of a fully opaque white.

The fix is to clamp at each use. I cap `max` itself at 255, so `c` is valid and `a3` is still computed from a bounded number. I cap `max * 2` at 255 for `c2`. For the content divider I keep the existing negative clamp and cap the doubled value at 255, because at small offsets `(200 - max) * 2` can reach 400. A test should check offsets of 0, 127, 128, 255, 300 and the full scroll range, and confirm that all three alphas stay within 0 to 255 and still rise or fall in the same direction as before. The toolbar swap code uses `full` and the offset, not `max`, so it probably doesn't need changing, but I still need to check that.